In the monthly calendar, tapping a day does not list that day's plans, and the add button always opens the editor for today's date. Day cells also don't show plan counts when the month first opens. Tapping a day should list its plans, and adding should target that day.

When a day cell is clicked, the dispatcher updates the activity's `today` for days of the displayed month and then calls `refreshActionPlans`. That refresh probably lists plans for `calendarViewModel.pendingGoal`, which the click never touches, so the list stays on its old day. The fab builds its intent with only "userInfo" and "spareTime", so `ActionPlanActivity` falls back to today. I'll add `refreshSelectedDay`, which copies `today` into `pendingGoal` and then refreshes. The fab will pass `pendingGoal` as "date". I'm keeping `refreshActionPlans` as it is because `delayedCalendarRefresh` also calls it, and that startup path shouldn't take part in the click's selection. Clicks on days outside the month leave `today` alone, so setting `pendingGoal` is harmless there. I should check that `pendingGoal` is always set before the fab can be pressed, since a null value would not turn into a usable date.

`delayedCalendarRefresh` also needs to call `notifyCalendarChanged` before its refresh. By then the plans have loaded, so the cells get redrawn with their counts. The test should set up a plan on another day of the month and check three things: that day's cell shows a count of "1", tapping the cell lists only that plan, and the fab then sends that date as "date".